The screen content renderer in app.ui.screens no longer builds against the rest of the app. Many of its imports name packages where those types no longer live, such as the account token, navigation, node key updates, load states, cart strings, paddings and the member card screens. It also implements its renderer interface and casts its remembered state holders as raw types, and it reaches a few helpers by references that no longer resolve. The renderer should compile again and draw every kind exactly as it does now, so the my page and list screens keep working.

The renderer is one large invoke that switches on kind. Values 0 to 13 each have a branch, and any other value falls through to the last one. The body refers to its collaborators by short names: UserAccount, Navigator, NodeKeys, NodeKeyUpdates, LoadedState, RetryLambda, ListContentLambda, PointCardScreens, MemberCardScreens, CartStrings and Paddings. The imports behind those names point at packages like app.account, app.navigation, app.compose, app.ui.shared, app.uistate and app.ui6. Those types have moved. The member card screens are now in app.ui5, cart strings in app.strings, and the action handler in app.action, so the file fails at its import block before any body code is checked.

I want to keep the body as it is. It is long, its cast-heavy branches are easy to break, and the short names already say what each value is for. So I am repointing each import at the type's current home and using an import alias where the current name differs. ActionHandler comes in as Navigator, NodeUpdater as both NodeKeys and NodeKeyUpdates, DataState as LoadedState, and N5.Q_2 as RetryLambda. Renaming every use in the body would touch dozens of lines for no change in behaviour. MemberCardScreens is imported once directly and once as PointCardScreens, because both names are used in the body and now point at the same object.

Some of these aliases need a closer look before I trust them. ErpAppCustomerRank becomes an alias for app.model.PointSummary, while PointSummary is also imported under its own name. The app.ui5 member card screens' erpAccountContent takes app.model.ErpAppCustomerRank, not PointSummary, so I need to check what the kind 10 branch casts and passes there. MobileAppData3 now aliases LinkSource, which matches the type that storefrontContent takes. state.retry also needs the app.state.retry import, probably an extension, to resolve on UiState.

The type problems are separate from the imports. The class implements Uc.l_2 raw, so I give it four Any? type arguments to match its four inputs. The casts of stored, second and fourth to U_2 also get Any?, so that h() and a() have a definite type. The notification toggle branch already reads h() as Boolean, which still works through Any?. The weight modifier calls move from d0.B_2.c to d0.B_2Instance.c, keeping the 1.0f and 2.0f arguments. The coroutine scope holder gets kotlin.coroutines.EmptyCoroutineContext in place of the unclear g_2.a reference. A few single-name imports from d0, v0, y1 and L0 are probably needed by references elsewhere in the body and still need to be checked against them.

Nothing at runtime should change. Composer group keys such as -2062890660 and 29847666, the fall-through for unknown kinds, and the remember-once scope logic keep their current values. The comment about the top area getting 1.0 and the sheet 2.0 still describes the code, although it now names the old d0.B_2.c call.

To test this, I first need the file to compile against the current app.ui5, app.strings and app.action packages. Then a test should render each kind from 0 to 13 plus one out-of-range value and confirm the out-of-range value draws the last layout. It should check that the kind 8, 9 and 10 member card rows reach MemberCardScreens with the right argument types, which will expose any mismatch from the ErpAppCustomerRank alias. Finally, it should confirm that the sheet layout still splits its space 1 to 2 between the top area and the sheet.